The view binding classes inflate layouts and look up child views by bare integers such as 2131493356 and 2131296796. Nobody can tell which layout or view each number means. If resource IDs are reassigned, these numbers silently point at the wrong resource. The bindings should refer to their layouts and view IDs by name, so they stay correct and readable.

Right now ItemRlvPlanDetailTravelAlbumBinding.inflate passes the literal 2131493356 to the inflater. bind sets id to 2131296796 for the ImageFilterView and to 2131296822 for the check ImageView before each findChildViewById call. These literals only work while the generated resource table keeps the same values. They also hide intent: 2131296822 appears in other bindings too, and only the name tells you it is the same iv_check view. I'll import com.telvono.travel.R and use R.layout.item_rlv_plan_detail_travel_album, R.id.iv_album and R.id.iv_check. The call order and the labeled-break error path stay the same, so the reported missing id still comes from the first view not found.

The same replacement is needed in the sibling bindings: the location plan spot, dialog add travel, the plan chat day and header bindings, and others. Every literal must map to the name it actually resolves to today. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing iv_album reports that id's resource name in the error.